LAN play does not work from start to finish. When someone hosts, nobody can join, and the hosted lobby never lists the players who connect. On the search screen, the periodic "I'm here" announcement crashes instead of going out. A joining player's name is sent before the connection exists. A failed connection gives no feedback at all. The network track selector always offers four tracks, whatever the cup holds, and the other players' cars are left unset. Hosting, finding, joining and starting a LAN race should all work, with every connected player shown in the lobby.

Several separate gaps in the network menu each break a step of the LAN flow. Pressing the host button sets `isClientMode` and shows the lobby, but it never turns on `network.acceptor.accepting`, so incoming connections are probably never taken. The periodic branch that builds the "GM:" plus player-name heartbeat throws a NullPointerException where it should queue the bytes. The join path calls `network.connectClient` and then sends "CC:" plus the player name straight away. `onConnected` and `onConnectFailed` do nothing. `onRemoteMessage` splits the message on colons and then ignores it. The track carousel is built as `new Carousel(4)`.

For the heartbeat, I'll add the bytes to `SocketServer.multicast.sendQueue` while holding `sendLock`. That matches how the multicast sender is meant to be fed, and it avoids sending from the UI tick. The connect runs on its own thread, so sending the name right after `connectClient` returns races the socket setup. Moving the "CC:" message into `onConnected` ties it to the moment the link actually exists. This is better than blocking or polling in `onApply`. For `onConnectFailed`, I'll set the status label to "Connection failed" and return to the menu, so the player isn't left in an empty lobby.

The host side needs real lobby handling. When a "CC" message with a name arrives and we are hosting (`isClientMode`), I'll put the name in the first `playerLabels` entry from index 1 whose text is "Empty". Slot 0 is the host. Then every joined side needs the whole roster, not just the newcomer, so that late joiners see earlier players. For each handler in `network.clients` that is still `connected`, I'll send one "PL:<name>:<slot>" for every filled slot. Each send is wrapped in a `SendStringTask` passed to `EngineRenderer.submitTask`, so the socket writes happen off the receive callback. When every slot is taken, the name is simply not placed, but the current roster still goes out. I still need to check that the client side parses "PL" into its own labels. I also need to check whether a player's name containing a colon would break the split.

Two smaller fixes come with this. The carousel should be sized from `gameData.rendererSets[0].tracks.length`, so it matches the tracks the selector actually offers. Before the race, `onFocus` sets `playerSlot.car` to car 0 but leaves `RaceScene.opponentSlots` alone. Remote players and any AI filling the grid would then race with whatever cars were set before. I'll set every opponent slot to `GameConfig.carSpecs[0]` as well. The race scene now keeps remote cars and their states by name, so it probably relies on these slots being filled.

A test should cover the following. Hosting sets the acceptor to accepting. A simulated "CC:Bob" fills the first empty label after slot 0, and each connected handler is sent one "PL" message per filled slot. The heartbeat tick queues a "GM:" packet instead of throwing. `onConnectFailed` shows "Connection failed" and the menu. After `onFocus`, all opponent slots hold car 0.